When editing a publication fails, either because the selected images cannot be read or because the update request fails, the validate button simply becomes clickable again and nothing else happens. The user gets no feedback. They should see a clear error message so they know the update did not go through.

Today there are two failure paths in UpdatePublicationActivity, and both only re-enable the `valide` button before giving up. One is the IOException caught while preparing the image data. The other is the Retrofit callback's onFailure. In both cases the user is left guessing whether the edit was saved. I want each path to show an error toast as well. Toasty.error with a long duration fits, and the project probably already uses it for this kind of message. For the text I'll reuse the existing R.string.userNotUpdated resource instead of adding a new string. Its wording should still get a quick look, since it talks about a user rather than a publication.

Inside the callback I need `activity.getApplicationContext()`, because the anonymous class has no direct Context. In the catch block, the activity's own getApplicationContext() works. The button stays re-enabled as before, so the user can retry. A test should check that an IO error or a network failure shows the toast and leaves the button enabled.